The poll result answer binding still calls the old accessors on its view model (getLeadingIcon, getTrailingIcon, getTrailingText, getTitle). The model now exposes differently named getters, so the binding is out of step with it. It needs to read the current names so poll answer rows build and show their icon, number text and title again.

Right now, when the view model bit (0x6) is dirty and the viewModel is non-null, PollViewholderResultsAnswerBindingImpl fills its local fields from getLeadingIcon, getTrailingIcon, getTrailingText and getTitle(context). The view model's accessors have been renamed. The renames probably follow the same pattern as the other bindings being updated alongside, such as progress.getStep or uiModel.getCursorPosition, where the binding kept reading old names after the model changed. The fix is to point each local at its matching accessor: getSelectionIcon, getIconResource, getAnswerNumberText and getDisplayText(getRoot().getContext()). The local variable names stay as they are, and so does the null-model path, which pushes null text and icon 0.

I considered adding old-name aliases on the model instead. That would keep stale naming alive, so I'm matching the binding to the model. The pairing needs care: the leading icon must take the selection icon and the trailing icon must take the icon resource. Swapping them would compile but show the wrong drawables. Any layout expressions that reference these properties probably need the same renames, and that still needs a check. A test should bind a model and assert that both image views and both text views show the expected values, including context-dependent display text.